Search results that are picked and handed on to other screens lose their identity. Every result claims to be of kind 1, and has no goods ID, shop ID or shop name. A post's linked goods or shop therefore can't be told apart or traced. Results should carry their real values.

The inner search-result item in SearchResultBean implements an interface whose getters feed whatever consumes a selected result. It probably feeds the goods picker used when writing a post. Today getType hard-codes 1, and getGoodsId, getShopId and getShopName all return null. So no matter what the search response holds, a consumer sees every result as the same kind, with no IDs and no shop name. The data never gets into the bean, because there are no fields to hold it.

I'll add public fields goodsId, shopId, shopName and type. They sit next to the existing public userType, so the JSON parser can fill them. The getters will return those fields. One edge case is that a response without type now yields 0 instead of 1. Any code that branched on 1 should be checked against what the backend sends. A test should check that a parsed search result reports the backend's type, goods ID, shop ID and shop name through the interface getters.